TraceSelectionListener spells out the fully qualified javax.swing.Action name inline where it syncs the toggle action's checked state. The code should read cleanly with a normal import. This is part of a wider readability tidy-up, and behaviour must stay exactly the same.

In onActiveChanged, TraceSelectionListener updates owner.toggleAutomaticTimeAction by calling putValue with javax.swing.Action.SELECTED_KEY, fully qualified inline. It then enables or disables owner.transitionChooser based on the inverse of automatic and calls owner.updateView. The long qualified name is noise that makes the sync line harder to scan. The surrounding cleanup also replaces magic numbers such as the 0, 1 and 2 message types with JOptionPane constants and opaque names like s3 with licenseText. This file belongs with that cleanup.

I import javax.swing.Action at the top of the file and reference Action.SELECTED_KEY in onActiveChanged. The constant is the same and so is the call, so the checked state, the chooser's enabled state and the view refresh behave exactly as before. Before adding the import I still need to confirm that no other type named Action in the unnamed package would clash with it or shadow it. No new test is needed. The existing behaviour is still worth checking: after onActiveChanged the toggle's SELECTED_KEY equals automatic and the chooser is enabled only when automatic is false.